The text-highlighting helpers in WMAUtility crash when the substring to style does not occur in the full string. setSpan is then called with a negative start, which throws. When the substring is missing, these helpers should just return the unstyled text, so screens with unexpected or localized strings do not crash.

Three helpers in WMAUtility work the same way. Each wraps totalString in a SpannableString, finds inputString with indexOf, sets end to start plus the input length, and applies a span over that range. Two apply a ForegroundColorSpan with the given color, and one applies a RelativeSizeSpan. When inputString is absent, indexOf returns -1. setSpan then gets a negative start, which throws at runtime. This probably happens when the text is translated or the input changes and the two strings no longer match.

The simplest fix is to check for a negative start right after the lookup and return the plain SpannableString. The caller still gets the full text, just unstyled. Throwing a clearer exception would still crash the screen. Silently clamping the range would style the wrong characters. I'll add the same check to all three helpers. Tests should cover a missing substring, where each helper returns the text with no spans and does not throw, and a substring that is present, which still gets styled as before.